In the product detail screen's overview tab setup, the custom tab view for the second tab is held in a local named `textView2`. The numeric suffix suggests a missing first view and makes the code harder to read. It should get a plain, descriptive name with no change in behaviour.

Right now, when the specs container is not hidden, the code creates `tab1` on `binding.productOverviewTabs`. It then inflates `product_overview_custom_tab` as a TextView, sets a 16f text size and a bold "roboto_regular" typeface, and assigns it as the custom view of `overViewTitles.getTabAt(1)`. The local is called `textView2`, but there is no `textView1` beside it. The "2" only echoes the tab position, and it reads like leftover numbering. This is the same kind of tidy-up as renaming `item2` and `item3` to `yearGroup` in the warranty loops elsewhere.

I am only renaming the local to `textView` and keeping every call and value the same, so the tab's look and click handling should not change. The one real risk is a name clash. I need to check that no other `textView` is declared in the same block, which would fail to compile, or in an enclosing scope, where shadowing would only give a warning. No new test is needed beyond the screen still building and the second tab rendering as before.